Two shared flow collectors carry misleading names. StateFlowMapper maps any flow's values by a kind number, not only a StateFlow's. FcmTokenTask dispatches values to a target by a numbered action that is not limited to push tokens. Call sites across the app and their explanatory comments read wrongly as a result. Both should be named for what they do, everywhere they appear.

In AudioSettingsState, show() updates the state with the new toggles and then emits them through StateFlowMapper(FcmTokenTask(checkIn, 6), 10). The mapper transforms each upstream value according to its kind byte and forwards it to a delegate. The delegate then acts on the result, here keeping the creator checked in. Neither name fits. The mapper is collected from plain flows in Registrar and CallController, and the task also starts ringing services, rings, and reloads the account. I want MappingCollector and CollectorDispatcher, because those names say what the classes do.

This is a pure rename. The kind numbers 10 and 6, the wiring order and the constructor arguments all stay the same. The comments that cite the old names by number, such as the typealias Toggles note and the class KDoc, need the new names too. The same goes for Registrar, CallController, ProfileViewModel, PushTest, the check-in receiver doc and the backend row notes. Behaviour does not change. The existing tests, such as callServicesFollowTheCallState, should still pass unchanged, and a compile check should show that no reference to the old names remains.